The landscape context does not give the water and sky parts enough to work with. The haze colour and strength are private, nothing says when a clear night should cast starlight, and the sun's elevation is only a bare number. A weather change is reported only when the haze strength moves, so a drop below freezing goes unnoticed and frozen water never appears. Distant objects can also be over-hazed: with clouds and rain the haze share goes above its intended ceiling and can even turn the colour negative. The parts need all of this, and the haze must stay within its limit.

Today `SoundHost` keeps a private `HAZE_COLOR`, a `float haze` and a `double sunElevation`. `computeColorTransform` works out the haze share as `Math.min(0.6f, distance / 40000f) * haze`, where `haze` is `1f + clouds` plus one more when precipitation is present. The cap is applied before the multiplier, so a far object under cloud and rain can get a share well above 0.6, and above 1 once the product passes it. At that point `1 - ratio` goes negative and the lit channels flip sign. The fix is to multiply by the density first and cap the product, so the share never leaves 0 to 0.6. A NaN distance must still give 0.

The water part, and probably the sky later, need the haze colour and its share at a distance. They should not copy the constant and the formula. I'll put both on a small public `Haze` object that owns the colour and the density, with `getRatio(distance)`. `computeColorTransform` will read from it, so there is one definition. I considered just making the fields public. That would leave the capping rule for every caller to redo, so the method belongs with the data.

The weather delta is the other real gap. `delta.weather` fires only when the haze number changes, and that number depends only on clouds and whether precipitation is present. A temperature change, or a change in precipitation mode or intensity at the same cloud cover, sends nothing, so a part that freezes water below zero never hears about it. I'll build a short state key from temperature, clouds, precipitation mode and intensity, and compare it with the last one. Comparing strings instead of floats avoids a trap: a NaN temperature or cloud value would never equal itself and would fire on every update, but "NaN" as text compares equal. The stored key starts null, so the first update always reports weather. Wind keeps its own `delta.wind`, which stays as it is.

For the night glow, water and air should pick up faint starlight when the light is on and the sky is fairly clear. I'll give it its own `Glow` object with an intensity and `isActive()`. Its intensity is `0.15f * (1f - clouds)` when `on && clouds < 0.5f`, and zero otherwise. A NaN cloud value fails `< 0.5f`, so the glow stays off rather than going NaN. The glow is set on every update but sends no delta of its own. It follows `light.on` and the clouds, which already fire `delta.light` and `delta.weather`, so listeners probably re-read it then. That is worth checking in the water part.

The sun's elevation moves into an `Astro` object, reached as `sunMoonState.sunPosition.elevation` and exposed through `getAstro()`. That gives parts a place to grow, for the moon or azimuth, without more loose fields on the host. `getSunElevation()` stays and delegates to it, so `Sky` and any other caller keep working unchanged. The elevation still starts as NaN until a place is known. Nothing else in the update flow changes: light colour and `light.on` handling, season and wind are left as they are.

Tests should pin down three things. First, the haze share at a long distance with clouds and rain is exactly 0.6 and not more, and a NaN distance gives 0. Second, changing only the temperature raises `delta.weather`, which the water reflection test relies on when it moves from 12 to -10 degrees and expects the frozen alpha. Third, the glow is active on a clear night and inactive under heavy cloud or in daylight.